The connectivity helper in Utility is named checkConnectection, which is a typo that every screen calling it repeats. Similar misspellings appear elsewhere, such as divierId and initControlse. The names should read correctly so the code is easier to search and maintain, and behaviour should stay exactly as it is.

In MyCreationActivity, Utility.checkConnectection is called in two places. The first is after loading the banner ad: the ad is still requested, and the view is hidden when the device is offline. The second is in the click handler for option "3", which shows the "Check your internet connection" error dialog when offline and otherwise starts ImageActivity. The helper itself just asks ConnectivityManager for the active network and returns whether it is connected. The misspelling has no effect on behaviour. It is only a naming defect, but it spreads to every caller.

I am renaming the method in Utility to checkConnection rather than adding a correctly spelled alias next to it, so only one name remains. That means every call site has to change together or the build breaks. This includes the other activity with the Facebook image handler and OptionActivity. I am also fixing initControlse and divierId there and in the dialogs. A project-wide search for the old name should come back empty, and the build should compile. The offline ad hiding and the error dialog should behave exactly as before.